The sport plan click listener does its null checks and its "adapter not set up yet" failures through single-letter helpers on a class in the Glide image-loading package. The names tell a reader nothing, and the listener ends up tied to an image library it has no real use for. I want these checks to go through the Kotlin runtime's own standard checks, matching the sweep under way in the other fragments. Click behaviour must stay exactly as it is, including the failure when a click arrives before an adapter exists.

The listener has three entry points: item click, item child click, and a second click path keyed on type 4, 5 and a default. Each one starts by checking that the fragment and the view are non-null with f.m(value, "name"). Where requireContext() is used, it then checks the returned context with f.l(context, "requireContext(...)"). After that it reads mAdapter1, mAdapter2 or mAdapter3 from the fragment. If the adapter is null, it calls f.c0 with the property name and then throw null. The helpers live on com.bumptech.glide.f, which is an image-loading package, and the names f, m, l and c0 are unclear. From the call shapes, m looks like a parameter null check, l like an expression-value null check, and c0 like the "lateinit property not initialized" throw.

The root problem is that these runtime checks point at the wrong class. Kotlin already has Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, and their argument shapes match what f.m, f.l and f.c0 receive: a value plus a name string, or just a property name. So the fix is a mechanical swap plus an import change. The Glide import is no longer needed in this file because only f was used from it. I am not going to drop the checks or rewrite the adapter access into early returns. That would change behaviour: today a click before setup fails loudly, and a comment in the file says so deliberately. This task is about readability and dependencies, not about that policy.

I need to keep the throw null after each throwUninitializedPropertyAccessException call. The Java compiler cannot tell that the call never returns, so the statement has to stay for control flow. In the default branch of the first switch, the break sits inside the non-null arm, and I will leave that as it is. The check on this.fragment under the name "this$0" looks odd, since a field check is labelled as a parameter, but it is harmless. I will keep the same string so any messages stay identical. The messages passed to the new calls are the same literals as today: "mAdapter1", "mAdapter2", "mAdapter3", "requireContext(...)", "view" and "this$0".

One thing still needs a look. I should confirm that f.m and friends really have the same semantics as the Intrinsics methods, meaning they throw and do nothing else. If f.c0 threw a different exception type, anything catching that type would change. It probably maps one-to-one, but I will check before relying on it.

The same replacement runs across the other fragments. PhoneAndWechatLoginFragment, TabRecordFragment and HomeAnalysisFragment swap f.j, f.l and f.m the same way, replace c.w(LazyMode.NONE, …) with LazyKt.lazy(LazyThreadSafetyMode.NONE, …), and replace c.o with AppUtils.dp2px. TabRecordFragment also moves to the Koin interfaces. Those belong to the same sweep. This file only needs the Intrinsics part, and once every file is converted the project should have no remaining callers of the Glide-package helpers.

A test should pin down the failure and the success paths. Clicking an item of each type while the matching adapter is null should throw the uninitialized-property exception with the matching mAdapter name in the message. With adapters populated, item clicks should pass the element at the clicked index to onPlanClick or SportPlanLauncher.start. A child click on shape_text_view_01f5 should still open the finish dialog with that plan.